The same "grant location and notification permissions, sign in as crew, open Tasks and accept the first task" setup is copied across several test classes. Each copy can drift from the others: the tasks tests have their own variant with a day-rollover branch. Tests that start from an accepted task should share one setup, so the flow lives in one place.

Today the sharing test in MainActivityTest grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS through the Robolectric application shadow. It then signs in as crew, taps Tasks, taps Accept Task, ticks the review box and confirms. SharingAlarmTest has a private acceptTheTask that does exactly the same steps. TasksTest uses its own acceptTheNextVisit, which may tap "Next day" near midnight in Denver, and one of its tests grants the permissions itself first. That is three spellings of one precondition.

I'll put a single protected acceptTheFirstTask on AppDriver, since every one of these classes already extends it. It grants the permissions and accepts the first task on the Tasks tab. The private copies go away, and each caller calls the shared helper. The now-unused imports go with them: Manifest here, and the time and RuntimeEnvironment imports in TasksTest. TasksTest keeps a simpler helper that only opens Tasks, for tests that don't accept. Dropping the Denver "Next day" branch assumes the first task always shows on the day the list opens to. That probably holds, but it is worth checking. In this test the behaviour should stay the same: "1. Accept Task: Accepted" still has to show before sharing starts.